Rapid conversation updates can still trigger several back-to-back cursor swaps in the comic view. The throttle only engages after a swap has actually run, so calls that arrive before then get through. When the fragment has no activity, the freshly queried cursor is never closed. The update listener can also crash if the fragment's conversation id is null. Refreshes should collapse reliably, and cursors should not leak.

Right now, when `dataChanged()` decides to refresh, it queries a new cursor and posts a runnable through `runOnUiThread`. `recentlyRefreshed` only becomes true inside that runnable, after `changeCursor(c)`. Any calls that arrive between posting and execution see the flag still false. Each of them probably queries another cursor and posts another swap, which defeats the 5 s throttle the field's comment describes. If `getActivity()` returns null, the cursor just falls out of scope unclosed.

I'll set `recentlyRefreshed = true` before posting, so those in-between calls are queued like any others during the cooldown. `startCooldown()` still runs after the swap. I'll add an else branch that closes `c` when there is no activity, and no cooldown starts in that case. The class comment needs rewording so the window is described as running from posting to the end of the cooldown.

In the listener, I'll call `c.UID.equals(conversationId)` instead of `conversationId.equals(c.UID)`. That way a fragment whose `conversationId` isn't set yet simply doesn't match rather than throwing. It's worth checking whether `UID` can itself be null.

`ConversationsFragment` has the same ordering and leak pattern with its 2 s cooldown, so it gets the matching fix. A test should show that two `dataChanged()` calls made before the UI runnable executes produce only one `changeCursor`. It should also check that a null activity closes the cursor, and that a null `conversationId` doesn't crash the listener.